When an incremental update's patch merge fails, the service reports the failure to the update manager using a bare numeric code. Nobody can tell what the number means or whether it matches the error table. The failure should be reported through the shared error definitions so the code and its message stay consistent.

Right now handleInstallAppByIncrement takes a boolean named flag. When it is true, the service installs from MERGED_APP_PATH. Otherwise it calls setUpdateFailed with the literal 100027. After either branch it clears mMergePatchThread. The literal is a magic number. The network code elsewhere is being moved off such literals (100014, 100007 and similar) onto named NetError constants, and this call site should follow. I'll import NetError, pass the merge-failure constant instead, and rename the parameter to merged so the condition reads for itself.

I need to confirm that NetError defines the merge-failure constant with the value 100027. If it doesn't, I'll add it there with that value, so the reported code and any message or short-code lookup keyed on it stay the same. Behaviour should not change. A test should check that a failed merge still reaches setUpdateFailed with 100027, that a successful merge still installs from the merged path, and that the thread reference is cleared in both cases.